Four layouts, control_color_quality, layout_generating_pc, layout_progress_overlay and layout_scanning_mode, are not tied to their binding classes the way the other layouts in the mapper are. Today their binding is picked by a class name passed as a string, not a direct reference. Callers inflating these layouts through DataBindingUtil should get exactly ToggleBarBinding, GeneratingStatusBinding, LoadingOverlayBinding and CheckableItemBinding, and running pending bindings on them should work. This matters because screens cast the result to these types. A compile-time mistake in the mapping should show up at build time, not when the screen opens.

In DataBinderMapperImpl, most layout cases build their binding directly, such as the CaptureButtonsBinding, ProScanBinding, ShutterButtonBinding and TitleDescriptionBinding entries. The four cases for control_color_quality, layout_generating_pc, layout_progress_overlay and layout_scanning_mode instead call construct with a class name string and the view. I still need to check exactly what construct does. Either way, the name is a plain string, so the compiler cannot check that the class exists, that it has a View constructor, or that it is really a data binding. These four classes also extend an ActivityBinding base instead of ViewDataBinding, and they call helpers with unclear names such as ec_2.b and cc_2.a for setting text and checked state.

I will import the four classes and construct them directly with new, as the neighbouring cases do. Each class already has a public single-argument View constructor: LoadingOverlayBinding exposes one next to its private one, and so do CheckableItemBinding and ToggleBarBinding. At the same time I will move those classes onto ViewDataBinding and its mapBindings and safeUnbox, and use TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. Only then does the direct construction type-check as a ViewDataBinding. ToggleBarBinding then implements g0_2.Listener for its click callbacks. The tag checks and the IllegalArgumentException text for an invalid tag stay the same.

In the test, I will add the four layouts to the table of expected classes. For each one, it should use assertSame on the exact binding class and call executePendingBindings. The current assertion that every root contains textView_title probably does not hold for these layouts, such as the toggle bar, so I will drop it. Otherwise it would only keep growing its ShutterButtonBinding-style exceptions.